The main browser activity is littered with explicit casts on every view lookup: the bottom bar, the page panels, the search box, the settings icon and the exit-confirmation dialog's text views. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read and keep consistent with the rest of the codebase. The cleanup should remove that clutter throughout the activity without changing which views are bound, their types, or any runtime behaviour.

Right now `findViews` assigns about thirty fields, and every assignment wraps `this.findViewById(...)` in an explicit cast. Some are cast to `LinearLayout`, some to `FrameLayout`, `RelativeLayout`, `ImageView`, `TextView` or `AutoCompleteTextView`. The same pattern shows up later in the file. `imv_setting` is cast to `ImageView` before it gets its click listener. In the exit-confirmation dialog, `quxiao`, `queding` and `tv_title` are each cast to `TextView` after `view.findViewById`.

There is no functional bug here. The need comes from the API: `findViewById` on both Activity and View is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Each cast repeats a type that is already fixed by the field or local declaration. That is why the tooling flags them as redundant, and they make a long binding block harder to scan. This relies on the project compiling against an SDK where the generic signature exists. That is probably already true given the warnings, but I should confirm the compile SDK before I rely on it.

My approach is to drop the casts and leave the declarations, IDs and ordering exactly as they are. I could also move the whole block to view binding or a binding library, but that would touch layouts, field declarations and other files, which goes far beyond a readability cleanup. I also considered changing the locals in the dialog to `var`-style inference or to plain `View`. I'm rejecting that too, because `quxiao`, `queding` and `tv_title` need to stay `TextView` so that `tv_title.setText(...)` keeps compiling. The assignment target is what drives inference, so the declared types have to stay.

There is one behavioural subtlety to check. With an explicit cast, a type mismatch between the layout and the field fails as a ClassCastException at the cast site. With inference, the compiler still inserts a checkcast at the assignment. A mismatch therefore fails at the same point with the same exception, and that is fine. Inference needs an assignment target, and every lookup I'm editing is assigned directly to a typed field or local, so nothing becomes ambiguous. None of them is a bare expression passed to an overloaded method, and that is the case where removing a cast could change overload resolution. Null results behave identically either way.

Nothing else has to change. The field declarations already carry the right types, and the listener wiring that follows (`bottom_action_rl1.setOnClickListener(this)` and so on) is untouched. The other `findViewById` call sites in this file that I'm not editing are worth a glance for consistency. Casts in other classes can be left for separate cleanups.

For verification, the main check is that the module compiles without new warnings or errors. A simple instrumentation or Robolectric test should launch the activity and assert that the views bound in `findViews` are non-null and of the expected types, for example that `pageweb_panel_search` is an `AutoCompleteTextView` and `bottom_action_tv3` is a `TextView`. It should also open the exit dialog and check that the title text matches the `exit_text_tip` string. That pins down that binding and behaviour are unchanged.